When a user edits a ticket and switches the assignee back to the placeholder, or clears the estimated hours field, the old assignee and hours stay on the issue. Choosing "no assignee" or leaving the hours blank should actually clear those values, so that the saved issue matches what the form shows.

In mapFormToIssue, the assignee is copied only when the selected User has an id greater than -1. Estimated hours are set only when the trimmed text is not empty. For a freshly created issue this works, because initIssue supplies the defaults. When the same issue object already carries values, for example when it is edited or when the form is mapped a second time, the skipped branches leave the stale assignee and hours in place. So the form and the issue drift apart.

The fix is to add else branches. The placeholder assignee sets the assignee to null, and blank hours set the estimated hours to 0, the same default initIssue uses. I keep the method's doc comment in line with this. Priority still keeps its "only when selected" rule, and I leave that alone. A test should load an issue that has an assignee and hours, select the placeholder, clear the hours field, and check that the assignee comes back null and the hours come back 0. I probably also need to check how the serializer handles a null assignee.